Language packages in multi-byte scripts such as Chinese do not always load cleanly. When a package runs to several KB, some translated strings come back with broken or replaced characters. Every key in a language package should read back exactly as written in the `.ini` file, whatever the script and whatever the package size. Otherwise players see corrupted chat and UI text.

`LanguageManager.initLanguage` takes a zip path, reads the `ECK_<lang>.ini` entry and fills the keys served by `getLangKey`. Short English packages round-trip fine in the existing tests. Chinese characters take three bytes each in UTF-8, though, so a long file has characters sitting across the boundary between two reads. I suspect the reader turns each byte chunk into a String on its own. That would split such a character and produce replacement characters near each boundary. The reading code still needs a look to confirm this. Decoding per chunk is the pattern to drop. The fix should either decode through a single stream-level UTF-8 reader, or collect the whole entry as bytes and decode once. That way no character is ever cut between reads.

The test should write 120 numbered Chinese lines into a zipped `ECK_zh_CN.ini`. That is about 6 KB, enough to cross a 1 KB buffer edge several times, though not an 8 KB one. It then calls `initLanguage` with "zh_CN" and waits for the first key, since loading is asynchronous. Then it asserts every one of the 120 values exactly, not just a sample. Afterwards it has to switch back to "en", because the other tests expect English.